The graph tests refer to the core types by misleading names: the graph class is called DebugFlags, the node class Node2, and the per-node/edge data map EdgeSideMap. The tests should use the proper names Graph, Node and DataMap, so that readers and maintainers can understand what each test exercises.

In GraphModelTest, each test builds its graph with new DebugFlags() and keeps the results of createNode() as Node2. The same pattern shows up in the other util, edit and use tests, where maps from createNodeMap() and createEdgeMap() are typed EdgeSideMap. None of these names says what the type is. A graph that reads as a flags holder, or a node type carrying a stray "2", makes every test harder to follow. The types are apparently being renamed to Graph, Node and DataMap in the main code, so the tests have to follow or they stop compiling.

This change is purely mechanical. Each local type moves to the new name, and the imports in sibling files change to match. Constructor calls such as new Edge(g, a, e2, b, null, Edge.BEFORE, Edge.BEFORE) and the cursor calls keep the same arguments. The test logic and assertions should not change at all: the same removal, reinsertion and edge-placement checks must still pass against the renamed types. I should still grep the remaining sources for leftover DebugFlags, Node2 or EdgeSideMap references.